When an app sends the launcher a shortcut without an icon (for example a web-site shortcut with no icon bitmap or resource), the new shortcut lands on the desktop with no picture at all. Shortcuts already stored without an icon fall back to the target activity's icon, or the system default activity icon, when the workspace loads, so the behaviour is inconsistent. A freshly created icon-less shortcut should show the same fallback immediately, so it never appears blank.

Today `getWorkspaceItems` handles a stored shortcut with no icon blob by asking the application's icon cache for the icon of `shortcut.intent.getComponent()`. If that returns nothing, it uses `packageManager.getDefaultActivityIcon()` and converts the result with `AppUtils.drawableToBitmap`. `addShortcut` follows a different path. It tries the extras the sender supplied, and when neither works it leaves `info.iconBitmap` null. It then saves the item and calls `bindShortcut`, so the running launcher shows a blank shortcut until the next reload.

I will move the fallback out of `getWorkspaceItems` into a small static helper, `getActivityIcon(context, intent)`, and call it from both places. In `addShortcut` it runs only when `info.iconBitmap` is still null, before `addItemToDatabase`. That way the chosen bitmap is saved with the row and bound to the view, instead of being worked out again on every load. The `PackageManager` local in `getWorkspaceItems` is then no longer needed. Copying the three lines into `addShortcut` would also work, but the two paths could then drift apart. A shortcut to a URL usually has no component, so `getComponent()` returns null. I still need to check that the icon cache returns null for a null component rather than throwing, so that the default icon is used.

The test should send a shortcut with no icon, for example the "Site" case, and check that the top compound drawable of the created `BubbleTextView` is a bitmap drawable with a non-null bitmap.